The show_bottom_sheet action serializer still goes through app-local helpers: an app utility for its empty type-parameter serializer array and an unusual call to attach its discriminator class annotation. Sibling action serializers are moving to the kotlinx.serialization plugin-helper equivalents. This one should match them, so that it depends only on the library's own support API and behaves the same way.

Right now ShowBottomSheetSerializer builds a PluginGeneratedSerialDescriptor named "show_bottom_sheet" with one required "payload" element. It attaches DiscriminatorAnnotationImpl(8) through addClassAnnotation, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Other serializers in this family (callback, delivery, deeplink, click_wallet, delayed, popup communications) are switching to pushClassAnnotation and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping this one on the app helper would leave it tied to EatsComposeUtils for no reason and make it inconsistent with its siblings. I could leave the app helper in place, but depending on the library constant avoids a second shared empty array with unclear ownership.

The change is small. I import kotlinx.serialization.internal.PluginHelperInterfacesKt, swap the annotation call to pushClassAnnotation with the same discriminator value 8, and return the library empty array. Nothing else in this serializer changes. A test should confirm that the descriptor still exposes the discriminator annotation with value 8 and that typeParametersSerializers returns an empty array. Whether EatsComposeUtils.emptyArray has remaining users still needs a look before removing it.